The edit dialog for a single logical registers an anonymous listener on the application document when it is built and never removes it. Every time the dialog is created, another listener is left behind that keeps refreshing the dialog's model, even after it is closed. The listener should live only while the dialog is open, and the model should be current when the dialog is filled.

Right now the BoxEditOneLog constructor calls _modelOneLog.refreshDoc once and then adds an anonymous ChangeListener to _appl.getDoc() that calls refreshDoc again on every document change. No reference is kept, so the listener cannot be removed. onClosing only calls super.onClosing(). Each dialog instance therefore stays reachable from the document and keeps refreshing its model long after it closes.

I'll store the listener in a field, _docListener, so it can be removed in onClosing. The dialog is probably reopened after closing, so copyToCtrl also has to attach it again. I remove it before adding it there, so a second copyToCtrl without a close in between cannot register it twice. Changes that arrived while the dialog was closed are missed, so copyToCtrl also calls refreshDoc before setLogical. The constructor still registers the listener once; the remove-then-add step cleans that up on first fill. This depends on removeChangeListener doing nothing when the listener is absent, which I still need to check. A test should open and close the dialog several times and check that the document's listener count does not grow. It should also check that a change made while the dialog is closed shows up after it is reopened.